When a product ships the same component for more than one architecture, registering a singleton dependency can attach it to the wrong component variant, because lookup matches only the component id. Singleton dependencies should resolve to the component that matches both the dependency's id and its architecture.

Today, when a dependency is a singleton, I call getSingletonMutableComponent with only dependency.getId(). That method walks product.view().getComponents() and returns the mutable component for the first key whose id matches. If a product contains, say, x86 and x64 variants of one component, the result depends on iteration order, and the dependency can end up registered against the wrong architecture. The fix is to pass dependency.getArchitecture() as well and require both the key's id and its architecture to match. That keeps the linear scan and avoids building a full ComponentKey, which would also need a version I may not want to pin for singletons.

Edge case: comparing with equals on getArchitecture() throws if a key has a null architecture. Whether that can happen still needs a look. If nothing matches, the existing orElseThrow with "component not found" stays in place. A test should register a product carrying two architecture variants of one singleton component and assert that the dependency lands on the variant matching its architecture.